The multipart upload in BaseApiDataSource handles failures badly. If sending the file bytes fails, the listener gets an error, but the code then carries on finishing the request and reading a response, so callers can be notified twice. When the server answers with an error status, reading the response throws instead of giving back the server's body. The error message is then looked for in the HTTP status text rather than the response body. The file stream, response reader and connection are never released. Uploads should end cleanly after a failure, surface the server's actual error message, and free their resources on every path.

Inside the IO coroutine, uploadFile opens a FileInputStream on the file and an HttpURLConnection. It streams the bytes in an inner try, writes the closing boundary, and reads the response through a BufferedReader on connection.getInputStream(). When the code is not a success code, it runs Gson over serverResponseMessage to get a BaseApiModel. The inner catch around the byte loop posts an Error to mListener on Main. Its comment says the request still finishes, and execution does fall through to writing the closing boundary and reading the response. That failure path very likely throws again and reaches the outer catch, which posts a second Error.

There are three separate causes. First, the inner catch does not stop the coroutine, so I add a return@launch after the error is delivered and update the comment to match. Second, HttpURLConnection.getInputStream() throws for status codes of 400 and above. The server's JSON error therefore never gets read, and the outer catch reports a generic failure instead. I pick the stream by status: errorStream when serverResponseCode is 400 or more, otherwise getInputStream(). Third, serverResponseMessage is only the status line's reason phrase, such as "Bad Request", and never JSON. Parsing it as BaseApiModel always fails and always lands on the upload_error fallback. I parse the accumulated result instead, because that is where the body lives.

errorStream can be null, for example when the server sends no body. Rather than adding a separate null branch before the read loop, I fall back to an empty ByteArrayInputStream. The loop then yields an empty result, Gson probably returns null or throws, and the existing fallback to upload_error with code 0 still applies. Codes below 400 that are not the success codes, such as redirects, still go through getInputStream(), as they do today.

For cleanup, I hoist nullable holders for the file stream, the reader and the connection above the try. I assign each one as soon as it is created and close them in a finally, each close wrapped so a failure in one does not skip the others, and then disconnect the connection. I keep these holders separate from the existing connection field so the finally does not depend on shared state. I don't need to touch the outputStream handling here, since the existing flow already flushes and closes it before the response is read. The return@launch still runs the finally, so the early exit after a transfer error releases everything too.

A test should pin down four things. A write failure mid-transfer yields exactly one Error and no Success. A 4xx response with a JSON body surfaces that body's first message in the BaseException. A 4xx with no body falls back to upload_error with code 0. After both success and failure, the file stream is closed and the connection is disconnected.